When a picked photo has been uploaded for the photo aging effect, nothing opens the aging result screen for it. The flow should be able to launch the result screen with the chosen aging action and the uploaded photo's state, so users see their aged photo.

Today AgingResultActivity's companion only offers onFaceActionSelected, which works on an activity that is already showing. Nothing starts the screen from outside. The new photo aging processor turns each uploaded photo into an AgingState, and that state is meant to open the result screen. So callers need one entry point that takes the calling FragmentActivity, the PhotoFaceAgingAction and the possibly-null AgingState. I'll add a @JvmStatic open in the companion. It builds an Intent for AgingResultActivity and puts the action under "extra_action" and the state under "extra_result".

Keeping the extras keys in one place is better than having each caller build its own Intent. The state can be null, so the screen has to cope with a missing "extra_result". Both types must be Parcelable or Serializable for putExtra to accept them. I still need to check that, and check that BaseResultActivity reads those exact keys. A test should check that the started Intent targets AgingResultActivity and carries both extras unchanged, including a null state.